The banner clock on the cost-adjusted debug screen duplicates data that nothing acts on. Worse, the impression session tracker keeps a set of banner pause reasons under its lock, and only that debug snapshot reads it. The clock, and the pause state kept only for it, should go from the tracker and the debug snapshot. Callers that report full-screen-ad pauses must keep compiling unchanged. Separately, LevelPlay should stop offering hosted banners, so a game asking for one gets the incompatible-config error code.

Today `ImpressionSessionTracker` records pause reasons in `pauses` through `setBannerPaused`. The only place that set is read is `bannerClockSnapshot`, which builds a `BannerClock` from visibility, pauses, impression count, seconds since the last banner and buffered revenues. `MediationController` puts that clock into `BannerAdjustedDebugSnapshot`. Once the clock goes, `pauses` is written but never read, so I remove it along with the data class and the snapshot function.

I could delete `setBannerPaused` outright. But callers, probably the full-screen ad flow, still report pauses with `BannerPause.FULL_SCREEN_AD`. Making it a no-op that returns `Unit`, with a short comment saying nothing reads the pauses, keeps those call sites and the enum untouched. Nothing is lost, because no decision ever depended on the set. The other tracker state the clock read, such as `visibleBanners`, `bannerImpressionCount`, `secondsSinceLastBanner` and `liveEntries`, probably still feeds the banner basis. I keep all of it and should check that none of it becomes unused. Beyond this file, `BannerAdjustedDebugSnapshot` loses its `clock` field and its tracker import, and `MediationController` stops passing it. Any debug UI that reads `clock` still needs a look.

In the same change the LevelPlay adapter drops `getHostedBannerAdUnitIds` and `createBannerAd`. The bridge test should pin three things. A LevelPlay `showHostedBanner` returns error 16. A hosted banner under the headless "pkxd-ads" harness shows and detaches on destroy. The paying-user refusal still returns 7. Hosted views are no longer LevelPlay's banner view, so the test should walk all child views, not only `LevelPlayBannerAdView`s.